Dragging a menu item onto a blank slot in the one-page grid leaves the adapter's data inconsistent with what the user sees, so items can reappear in the wrong place. Also, the static view-to-item lookup keeps removed views alive indefinitely. Both should behave correctly.

In the DragListener's blank-slot branch, the code fetches blankVO from the static map, swaps the target view with the blank view, moves the dragged item into the target, and then calls adapter.changeDataTo(blankVO, tarVO) followed by changeDataTo(tarVO, itemVO). The views are exchanged, but the first data update is a one-way change rather than a swap. Probably that clobbers one entry before the second call runs, so the model no longer matches the on-screen order. The adapter already has an exchangeData operation, which mirrors exchangeView on the data side, so I use it for the blank/target pair and leave the second changeDataTo as it is. I should check that exchangeData really swaps both positions. A test should drop an item onto a blank slot and assert that the adapter's order matches the views.

Separately, map is a static HashMap keyed by View. It pins every view, and with it its context, for the life of the process. Switching it to a WeakHashMap lets views that are no longer referenced be collected. The code still does map.get on views that are live in the container, so lookups keep working.